The memories screen builds its memories from the wrong thing. It buckets media by their date string, so a "Recent journey" or "Long weekend" is really just a busy day, not a trip. The memories data now arrives as location records, each carrying a city name and a timestamp. Memories should be grouped by the city where the photos were taken: one candidate per city, with the same qualifying threshold, stages and ten-memory cap as today. Refreshing memories after a selection change should also go through the memories repository, not an unrelated helper.

In its default branch, the observer casts the incoming object to a list of MediaItem. If the activity's loadedItems is empty, the list is non-empty and the other guard in that condition passes, it groups the items into a HashMap keyed by item.date and drops items whose date is null or empty. Only groups of at least 4 qualify. It then sorts them with SortComparator(14) and fills up to 10 memories in stages. First comes "old days" from the first group. Next is a single "recent journey", the first unused group. Then comes a "long weekend", picked as the longest first-to-last timestamp span, where the strict comparison keeps the earlier group on a tie. After that it takes one group per calendar year, and finally a shuffled fill-up. A usedDates set stops the same key from appearing twice.

The problem is the key and the element type. The memories source now emits location entities, so casting to MediaItem is the wrong assumption, and grouping by date string turns each day into a memory. The location entity already carries cityName and timestamp, which are exactly what the staged logic needs. The timestamp drives the span calculation and the year bucketing, and the city is a natural "place you went" key.

I want to keep every selection stage exactly as it is and change only what is grouped and what the key is. One option is to map each location entity back into a MediaItem and leave the observer untouched. That would fake a date field from something that isn't a date, and it would hide the real key. Retyping the lists as ImagesLocationEntity and reading cityName wherever date was read keeps the algorithm readable. The usedDates set keeps its name, but it will now hold city names, so the rule becomes one memory per city. The stage comments that still say "dates" describe the same threshold and ordering, and I'll leave their logic alone.

Some edge cases need care. Entities with a null or empty cityName are dropped, just as dateless items were. A city with three photos never becomes a memory. The year stage reads the first entity's timestamp, so a multi-year city is filed under the year of whichever entity came first in the incoming list. Because yearMap is a HashMap, the order of the years stays unspecified. Every group that reaches get(0) is non-empty, since only groups of at least 4 are kept.

Other code has to agree with the new types, and it still needs a look. SortComparator(14) must compare ImagesLocationEntity lists sensibly. ComposeNode.buildMemory must accept them. The reload path below reads vm.repository, and that field should be the memories repository rather than CountdownDialogHelper, so MemoryLoadTask's constructor probably needs the same type. Whatever posts to this observer has to send location entities, and anything that still sends MediaItem to this branch would break at the cast.

A test should feed a list of location entities and check several things. Entities without a city are ignored, and a city with 3 entries is excluded while one with 4 is kept. No more than 10 memories are produced, and no city appears in two memories. In the long-weekend stage, the widest timestamp span wins and the earlier group wins a tie. Triggering the reload path should hand the memories repository to the load task.